The public method on the game screen that takes the game out of its paused state is called resetCar, but it does not reset the car. It checks whether the game is paused and, if so, rebases the clock so elapsed time continues from where it stopped. It is the counterpart of pauseGame. The name misleads anyone reading the pause and resume paths and the comments that refer to it. The method and every reference to it should carry a name that says it resumes the game, with no change in behaviour.

Today resetCar starts with a paused check. Its comment says it rebases the clock so elapsedTicks continues from the saved elapsed time: if 5000 ms had passed and timeMillis is now 90000, clockBase becomes 85000. The comments also say that it and pauseGame switch the info panel and the mode 0/4 hint text on and off as the game pauses and resumes. Nothing in it resets a car. The name probably dates from an earlier reading of the code, and it now makes the pause/resume logic hard to follow. One comment in onPlay even says "the car is unpaused" to explain why the call comes before the phase is entered.

I am renaming the method to resumeGame so it pairs with pauseGame. I could keep the name and add a clarifying comment, or split the method into a reset part and a resume part. Neither fits, because the behaviour is correct and there is nothing car-related to split out. Only the name is wrong.

The call sites in this file all switch to the new name. One is the finish path, where step is 1 and no popup is visible. Two are in onPlay: one in the branch that runs when the round is not finished, and one when resuming into phase 0, where frame is 0 and the menu must accept keys. The last is the input branch that handles the paused case. I am also updating the comments that name the method: the info panel setup, the hint label note, and the onPlay explanation, which should speak of the game being unpaused. Because the method is public, I still need to search the rest of the project for outside callers before finishing. I expect none, but a missed one would break the build rather than behave differently.

Behaviour must be identical, so tests should pin down what the method already does. Pausing and then resuming should keep elapsedTicks continuous across the pause. The info panel should be visible only while paused. In step 2 of onPlay the round should still start paused with the panel shown. Resuming into phase 0 should unpause immediately and set the HUD values 112 and 113.